Pages that arrive without an image are only partly set up. The screen shows the text and date, but the action bar, preferences, AWS client, account, XMPP connection and JSON write only happen when there is an image URL. Sharing from a text-only page therefore fails. Sharing from any page also looks up the connection under the full account id, but connections are stored under the part before "@". Every page should be fully set up, and each upload should get its own S3 key and a matching sharing control message naming the chosen chat contact.

Right now onCreate opens an `if(image_url!=null)` block right after setting the date. The block never closes until the end of the method, so everything else depends on the page having an image: AppPreferences, Sip_Log_State, the action bar, clientManager, updateAccounts, the connection lookup and writeJSON. A page without an image is left with a null connection and no action bar setup. The existing comments even say so. The fix is to close the brace right after `imageLoader.DisplayImage` and drop the stray closing brace before the end of onCreate. I could instead add an else branch that repeats the setup, but that would duplicate code for no reason. Only the image load needs the URL.

The connection lookup passes `sender_id` as is, while XMPPLogic keeps connections under the account part before "@". I will pass `sender_id.split("@")[0]` instead. updateAccounts may leave sender_id null, so I will guard for that and pass null through rather than throw. An id with no "@" still works, because split returns the whole string.

uploadImage needs a unique key for each upload, plus the contact it is for. I will read selected_contact from `app_preferences.getChatContact()` in onCreate, now that preferences exist for every page. At the start of uploadImage I will build Shared_Token from contact, Page_Type, sender_id and a random number. `nextInt(99999 - 10000) + 10000` gives 10000 to 99998 inclusive. Ctrl_Msg is "CTRL7386-sharing-" plus that token, so the S3 key and the control message always match. I still need to check that those fields are declared and that the later S3 put uses Shared_Token.

clientManager is static, so onDestroy's null check still matters if an onCreate ever fails before creating it. I will fix that comment. Tests should check four things: a page with no image still sets up the action bar and the connection; the lookup key has no "@" domain; the random number stays within 10000 to 99998; and Ctrl_Msg ends with the same token used for the upload.